The editor's music panel is tested only with the bundled tracks. Nothing checks what happens when the app's music list comes from the server. That is the path users hit on a normal start. A server-listed track should show in the panel under its name, download when tapped, and become the chosen track once it is saved. The file saved on the device should be exactly the mp3 the server sent. Without a test for this, the download-and-choose flow for cloud music can break without anyone noticing.

Today `choosesMusicForAVideoShot` does all of its setup inline. It initialises the base dir, writes a tiny mp4 stub into the video dir as the camera would, opens `EditDirectActivity` and clicks `item_music`. Then it checks that position 1 of `rv_music` reads "Anemone", one of the bundled tracks. No test starts from a music list the server provided, so the cloud path has no coverage: the list refresh, the `MusicCloudFileDao` rows, the download on tap, and the saved file.

I want a second test that opens the editor the same way but after the server's list has landed. Copying the setup would leave two versions of the video-shot preamble to keep in step. So I am moving everything up to the music panel being open into a private static helper that returns the activity. The existing test then calls it and keeps its own assertions unchanged. The new test calls the same helper, so both start from an identical editor.

For the server I use the `StubServer` in the test sources, which the emoji test in `EditActivityTest` also relies on. To mirror what `MainActivity` does at start, the test calls `AppSettings.getInstance().refreshEmojiAndMusic()`. The refresh is asynchronous. The test therefore polls `dao.getMusicList()` until it is non-empty and its first entry's url starts with `server.url()`, idling the main looper each time, with an upper bound of 200 rounds of 25 ms. Checking the url prefix, not just emptiness, makes sure the rows come from this server and not from leftovers or defaults. After that, tapping position 1 probably kicks off the download first, and the track only becomes chosen once the file is there. So the test keeps clicking and idling until the name's text colour equals `R.color.editor_orange`, bounded at 100 rounds. A single click with a fixed sleep would be flaky either way.

The test then pins down three things: the entry at position 1 reads "summer", it is shown as chosen, and the bytes at `EyeUResourceUtils.getMusicFilePath("summer")` equal the asset `music/Sorry.mp3`. The byte comparison is the real point. It proves the saved file is the mp3 itself, not a partial file, an error page or some wrapper. I am assuming the stub serves that asset for the "summer" track; that pairing still needs a look when I wire the server's music route.

Cleanup matters more than usual here. The database table outlives the Robolectric application of a single test. If the server's rows stayed, the next editor would list "summer" where `choosesMusicForAVideoShot` expects "Anemone" at position 1. So in a `finally` block I stop the server, run a delete on `MusicCloudFileDao.TABLE_NAME` through `db.openDatabase()`, and close the database. That way the next test starts again from the bundled tracks, whether the assertions passed or not.

Outside this file, the emoji side gets a matching server-driven test in `EditActivityTest`, and the stub server has to answer both the emoji and the music requests. Production code may also need adjusting if the download or the choosing does not already behave this way. I would confirm that by running the new test rather than assuming it. The imports here grow to cover `assertArrayEquals`, `InputStream`, `Supplier`, the database classes and `StubServer`.